The suspend-lambda classes, including the navigation launcher in `app.startup`, are written against coroutine types from unclear packages such as `app.flow.CoroutineScope`, `coroutines.context.Continuation2`, `base.Unit` and `functions.Function2`. They should build on the standard Kotlin and kotlinx.coroutines types. That way they compile against the real runtime and can be passed to coroutine builders like any normal suspend block.

Right now `LaunchNavigationCoroutine` extends a `SuspendLambda` from a `suspending` package and implements a `Function2` from `functions`. Its constructor and `create` both take `Continuation2`, and `create` returns one. `invoke` casts its arguments to the local `CoroutineScope` and `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)` with `base.Unit`. None of these are the types the Kotlin runtime expects. For `create` to override `SuspendLambda.create(Object, Continuation)`, and for `invoke` to satisfy the real `Function2`, every type has to come from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`. I could add bridging adapters to the odd types, but that keeps two parallel hierarchies alive. Switching the imports and signatures directly is simpler, and it matches what the sibling coroutine classes in `app.ads.ui` and `app.membership` need as well.

I am writing `Continuation` fully qualified as `kotlin.coroutines.Continuation` in the signatures and casts. That way no stale local name can shadow it. The `tasks.CoroutineUtils` import stays as it is. The body of `invokeSuspend` probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, so that import has to switch along with the rest. That part still needs a look to confirm nothing else in it depends on the old types. A test should pin down two things. First, the class compiles against the real runtime. Second, `invoke(scope, continuation)` builds a fresh instance through `create` that still carries the same `$viewModel`, and runs it.